The volume adjustment code passes a bare number 5 as the flags argument on every call that raises, lowers or sets the stream volume. Its meaning lives only in a doc comment, so readers have to decode it. I want the intent to read directly at each call site, with no change in behaviour: the volume UI still shows and the feedback sound still plays.

In adjustVolume, each branch of the switch on heed calls into AudioManager with the literal 5 as the flags argument. That covers adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, and setStreamVolume for the exact 0 and 100 snaps under STATUS_KEEP. The method's doc comment explains that 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. That note sits away from the four call sites and can drift from them, and the raw number hides which flags are meant. Android defines FLAG_SHOW_UI as 1 and FLAG_PLAY_SOUND as 4, so OR-ing the named constants gives 5 and behaviour stays identical.

A shared private constant would cut the repetition. But writing AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND inline keeps each call readable without jumping elsewhere, and there are only four sites. I'll drop the flag sentence from the doc comment because the code now says it, and keep the part about stepping toward the target. Nothing else depends on the literal. A test with a mocked AudioManager should verify that the raise, lower and both snap paths pass flags equal to FLAG_SHOW_UI | FLAG_PLAY_SOUND. It should also check that STATUS_KEEP with a value other than 0 or 100 makes no call at all.